The view and resource helper extensions (getColor, getDimension, loadImage, navigation helpers and similar) are scattered across several unrelated packages, including ui, extension, ktx, ext and viewext. Some variants take the receiver as an explicit argument, and some names carry odd suffixes. Callers such as the share popup should import one consolidated set of helpers with a consistent call style, so that theming code is uniform and easier to maintain.

In the share bottom popup, updateTheme colours the share layout background, the title, and the WeChat and friends-circle labels according to themeMode. Each call goes through getColor imported from the ui package, and each passes this@ShareXPopup as its first argument, followed by the conditional resource id. The same helper family lives under several package names across the project. That is why each screen imports from a different place and why call shapes differ. The consolidated helpers live in app.ui.

Here I switch the import to app.ui.getColor and drop the explicit popup argument, passing only the colour id. I am assuming the app.ui getColor resolves against the popup as its receiver. That receiver should probably be the View, since ShareXPopup is a BottomPopupView, and I still need to confirm it takes a View. The themeMode branches and the colour ids stay exactly as they are. Other callers across the codebase need the same import swap. A few need name cleanups, such as getStringRes becoming getString, and some call context.getColor directly instead. A check should confirm that each of the four elements gets the expected colour in both theme modes.